The composable singletons for the recommended artists screen, the search placeholder and the close icon, have opaque numeric backtick names. Call sites are unreadable and hard to maintain. They should have descriptive names that say what each one renders, with behaviour left unchanged.

ComposableSingletonsRecommendedArtistsScreen holds two @Composable () -> Unit values. One renders RJTextFieldPlaceHolder with R.string.search_artists. The other renders RJIcon with R.drawable.ic_close and a localized content description. Their names are backticked numeric identifiers, `lambda$-2079847626` and `lambda$320158704`. Why they are named that way is unclear, but the names say nothing about what each one draws. I'll rename them to searchArtistsPlaceholder and closeIcon. I'll keep them as vals inside the same internal object rather than inline them into RecommendedArtistsScreen. That keeps them stable singletons, holds the change to a minimum, and preserves their doc comments.

Because these are plain renames, RecommendedArtistsScreen has to change at both call sites. One is the IconButton for onBackClicked, which invokes closeIcon(). The other is the RJTextField placeholder argument, which passes searchArtistsPlaceholder. The project probably has no other references, but I should search for the old backticked names to confirm. Nothing visual changes. An existing screenshot or UI test would only need to keep passing, with the placeholder text and close icon still shown.